In the method that inserts a post together with its categories and tags, the second compiled statement is named `tagStatement`, but it always inserts rows into the post–category and post–tag link tables. It does this for categories as well as for tags. A comment has to warn readers about the mismatch, and the same misleading name appears in `addCategoryForPost`. I want the variable and parameter names to say what the statement does, so the insert path reads correctly without that warning. Behaviour must stay exactly the same: the same statements, the same row ids, and the same closing and rollback handling.

In the post-insert method, two `SQLiteStatement` handles are declared at the start: `categoryStatement` and `tagStatement`. When the post has categories, `categoryStatement` is compiled from `getSqlQueryForCategory((byte) 0)` and `tagStatement` from `getSqlQueryForRelationShip((byte) 0)`. When it has tags, both are closed and recompiled with the `(byte) 1` variants. In both branches, `tagStatement` is the relationship insert, not a tag insert. The code already admits this in a comment saying that the statement named `tagStatement` inserts the post–category link rows. `addCategoryForPost` takes the same misnamed parameter, binds it with `bindSqliteStatementForRelationShip`, and calls `executeInsert` on it.

The cause is only the name. The statement was probably called that because the tag and category paths were written as a pair, but the variable holds the relationship query in both branches. A reader scanning the tags block sees `categoryStatement` and `tagStatement` side by side and could easily think the second one inserts into the tags table. In fact that job falls to `categoryStatement` compiled with `(byte) 1`.

I'll rename it to `relationStatement` everywhere: the declaration, both compile sites, the three `closeStatements` calls (before recompiling for tags, after the loops, and in the catch block), and the parameter and its two uses inside `addCategoryForPost`. With the name fixed, the explanatory comment in the categories block no longer says anything useful, so I'll delete it. I'll keep the other comments, about row-id gaps under OR IGNORE and about closing before recompiling, because they describe behaviour and not naming. I considered renaming `categoryStatement` too, since it also inserts tags in the second branch. That name at least follows `getSqlQueryForCategory` and the `ModelCategory` type, so I'll leave it alone and keep the change small.

The edge cases are the ones that were already there, and none of them should change. If only tags are present, the first `closeStatements` call runs with both handles still null, so `closeStatements` has to tolerate nulls. It probably does already, because the catch path already calls it with possibly-null handles, but I'll check. On an exception, the catch closes whichever statements exist and sets `rowID` to -1, and `endTransaction` runs in `finally`. A rename doesn't touch any of this. `addCategoryForPost` is private, so its parameter name can't break any external caller. Still, I'll search the project for other uses of a `tagStatement` identifier in this class, in case another method copied the pattern.

Because behaviour is unchanged, any test is a regression guard rather than a new check. Inserting a post with both categories and tags should produce one category row and one link row per category, and one tag row and one link row per tag. The returned row id should be valid, and the posts count should go up by one. Inserting a post whose category already exists should still add the link row while OR IGNORE skips the category row.